The camera settings tests open the storage screen and reach the format confirmation dialog by repeating the same steps in several tests. The steps are: tap the storage row, follow to the storage screen, wait until the card usage is shown and Format is enabled, tap Format, and wait for the dialog. Each copy can drift from the others, and one test fetches the dialog a second time instead of using it directly. The tests should share one way of reaching the storage screen and one way of reaching the format dialog, so each test reads as its scenario.

In the camera settings tests, three tests open storage the same way. Each clicks `storageLayout` on the `ActivityIpSettingBinding` of the settings screen and then calls `follow(screen)` to get the `StorageActivity`. Two of them, `storageShowsUsageAndFormatsTheCard` and `formatFailsWithoutAReply`, then cast the binding to `ActivityStorageBinding` and await `formatButton.isEnabled()` together with a non-empty `usedText`. They click `formatButton` and await `dialog(storage, FormatDialog.class)`. The first keeps the dialog in a local variable. The second throws away the awaited result and calls `dialog(...)` again later, after `dropOff(camera)`, when it taps confirm. That is the same lookup done twice. It probably returns the same dialog, but it is noisier than it needs to be.

I'll add two package-level static helpers next to `settings(...)`. The first is `storage(IPCSettingActivity)`, which does the click and follow. The second is `askFormat(StorageActivity)`, which does the wait, the tap and the dialog wait, and returns the `FormatDialog`. I'm splitting it in two rather than writing one helper that goes all the way to the dialog. The reason is that `noCard`-style tests need the storage screen but must not wait for Format to become enabled. In that test `camera.sdCard` is false and the screen shows `not_storage`, so the enabled-button wait would never succeed. So `storage(...)` stays minimal, and `askFormat` builds on it for the format flows only.

The no-card test keeps its own `ActivityStorageBinding` cast, because it checks `usedText` against the no-card string. The two format tests no longer need the binding locally. `formatFailsWithoutAReply` can use the returned `format` for the confirm click after `dropOff`, which makes the order clear: first the dialog is up, then the camera is dropped, then confirm is tapped. The assertions that follow stay as they are. In the success case these are `formatCount == 1`, the finishing storage screen, and `sdTotal` equal to `sdFree`. In the failure case they are the loading dialog showing, then `tenSecondsPass()`, then a null `loadingDialog`.

One edge case matters here. The assert inside `askFormat` means a failure to reach the dialog now points into the helper and not into the test body. That is acceptable, because the stack trace still names the calling test. Also, `askFormat` returns a fresh `dialog(...)` lookup after the await rather than a captured value. The lambda can't easily hand back its result, and that matches how the first test already did it.

Related cleanup in the test support code goes in the same direction. `ProvisionRig.find` is removed in favour of making `DeviceTestSupport.findText` public, and `ApHotspotTest` is switched over to it. The LAN responder setup moves into `ProvisionAir.startLan()`, which `ProvisionRig.startLan()` and `ProvisionAir.start` both call. Those pieces are separate from this file. Here nothing about behaviour should change. The existing tests already pin down the flow: usage is shown and Format is enabled, confirm formats the card and closes the screen, no reply times out the loading dialog, and with no card the screen shows the no-card text. After the refactor, those tests should all still pass unchanged.